Several screens have moved into their own feature modules. NewAccountActivity, KYCWebActivity, InstrumentScheduleDialog and SignUpFlowFragment now live in new packages. This navigation/router file and a number of DI modules still reference the old packages, so the app no longer compiles against the relocated classes. References need to point at the new locations so navigation to account registration, KYC web and the instrument schedule dialog keeps working with no change in behaviour.

This router file imports NewAccountActivity from the old account registration package, KYCWebActivity from the old kyc.web package, and InstrumentScheduleDialog from features.terminal.impl.presentation.instrument.schedule.views. Those classes are being relocated. NewAccountActivity moves to com.miralio.createnew.impl.presentation.registration.main, KYCWebActivity to com.miralio.features.kyc.impl.presentation.screen, and InstrumentScheduleDialog to com.miralio.terminal.presentation.trade.instrument.spec.schedule, the package that already holds InstrumentScheduleViewModel. The stale imports are the whole problem; the class names stay the same, so only the import lines need updating and call sites in the body can stay as they are.

I'm choosing plain import rewrites over re-exporting or typealiasing the old paths. Leaving aliases behind would keep the dead packages alive and hide the move. The dialog is referenced widely, so every Dagger module, subcomponent, generated factory and fragment-injector list that imports it must switch too. Otherwise injection binds against a class that no longer exists. The same sweep should catch SignUpFlowFragment, which moves to features.signup.impl. I still need to check any remaining references in manifests or ProGuard rules that use fully qualified names. A build that compiles plus a navigation test that launches each destination and confirms injection succeeds would pin this down.